On the received-trail count screen, switching to another month leaves the previous month's rows on screen until the new request returns. If a slow response for an earlier month arrives after the switch, its rows get appended to the new month's list. Switching months should clear the list at once and show only rows for the month now selected.

Today setState resets pageIndex to 0, clears mInfoList and updates the month label. Its own comment says the adapter is only notified when the following load returns, so the list view keeps drawing the old rows until then. Meanwhile the subscription from getShareTrackListStatistics for the old month is still live in mCompositeSubscription. When it completes, its subscribe callback adds that month's rows to the freshly cleared list. I could clear the composite subscription on each reset. But that also tears down anything else it holds, and a result that has already been queued on the main thread would probably still run.

Instead I keep a load generation counter. setState increments it, the request captures the current value in a final local, and the callback returns early if the value no longer matches. Because setState and the callback probably both run on the main thread, the check has no race. setState also calls mListAdapter.notifyDataSetChanged so the cleared list shows at once, and its comment needs to say so. I still need to check whether mListAdapter can be null the first time setState runs. A test should switch months while the old request is pending, then check that its late result is dropped and that the list empties at once.